RateScreens is supposed to hold the RATES, PRICES and MIX route screens, but it also holds the rate picker dialog and the record detail, and no route in it opens either one. Move these two into their own screens so RateScreens holds only what its routes show.

RateScreens holds the route screens plus ShowRowRestart's row. It also holds ShowRecordDetail and ShowRatePicker. The picker is opened from DashboardScreens' projects panel, and no route in RateScreens opens either screen, so the class doc's claim about "rows, pickers and detail they show" is misleading. I am moving ShowRatePicker as is into a RatePickerDialog class and ShowRecordDetail into a RecordDetailScreen class. Splitting them into two classes, rather than one class of leftovers, gives each moved screen a class of its own, unlike RateScreens, which holds three route screens.

Moving the bodies as they are means the composer group key -1769924852 and the dirty-flag logic stay the same. Everything that calls the old location has to be repointed. That includes this restart block, RatePickerRestart, which now calls RatePickerDialog.ShowRatePicker with the same arguments and updateChangedFlags(changed | 1). It also includes RecordDetailRestart, the doc comment of ShowDialogAction, and probably the callers in DashboardScreens and ContentLambda8. Those callers still need a look. A test should check that restarting the picker recomposes it with the same apiClient, onPick and onClose, and that a compile finds no leftover RateScreens references.